The hotel step of a travel request no longer builds. It imports dialog and loading helpers from a package path that does not exist, and it calls the search debounce, the room picker dialog and the stored budget price through short, unclear names that match no API we depend on. The hotel adapter and view interface method names have also drifted. This fragment needs to compile against the project's real RxJava, Material Dialogs, Hawk and utility classes, with behaviour unchanged: search filters after a half-second pause, the room chooser works, and the budget price is stored and cleared as before.

Right now the fragment reads as if it targets libraries under names like m.l.b.a_2, m.n.b_2, c.a.a.f_2 and c.o.a.g_2. Those names are unclear, and none of them resolve in our classpath. The imports for DialogUtils and LoadingDialog also point to a Dialogs subpackage, but the helpers live directly in com.garleno.desi.utils. The fragment also calls hotelAdapter.setHotelView and overrides onPriorityLoaded. Neither matches the adapter or the view contract it is meant to satisfy. So the class fails to compile on several fronts at once, and the sibling itinerary and flight fragments have the same kind of breakage.

The code still shows its intent, so each call maps to a real one. The search chain calls textChanges on inpSearch, then something taking 500L and TimeUnit.MILLISECONDS, then something taking a main-thread scheduler, then a consumer that calls filterHotels. In RxJava 1 that is debounce, observeOn(AndroidSchedulers.mainThread()) and subscribe with an Action1<String>. I keep the explicit Action1 cast on the lambda, because subscribe is overloaded and the cast chooses the single-action form. The room picker is a Material Dialogs Builder. It sets a title from the selected hotel's name, an items list of available rooms, and a single-choice callback starting at index -1 whose method is onSelection. Then come positiveText with R.string.choose, onPositive and show. The two calls on the g_2 class are Hawk.delete and Hawk.put on the "budget_price" key.

I am choosing real library calls over adding thin local wrappers named like the current calls. Wrappers would keep the unclear names alive and hide what each step does. The other fragments being fixed alongside this one use the same real APIs, such as debounce, filter, observeOn and Gson's toJson, so one vocabulary across the package is clearer. I use fully qualified names for the Material Dialogs and Hawk types because that keeps each fix contained without adding more imports. Imports could be tidied later.

The behaviour must not move. The single-choice callback keeps the -1 starting index, so nothing is preselected. It keeps the existing body that clears every item before marking the chosen hotel, and it still returns false. The positive handler still dismisses only when the dialog's selected index is -1, using getSelectedIndex. showHotelDetail, the renamed onPriorityLoaded, still always sets budgetPrice. That field is the ceiling used by the first-page room filter in showRoomPrices. It writes budget_price to storage only when isFirstPage is true. The results path still deletes that key only when isFirstPage is false, alongside showing inpSearch and hiding mLoading.

Some things outside this file need checking. HotelView probably declares showHotelDetail, and the hotel adapter probably exposes setView. Both should be confirmed so the @Override and the call compile. The utils package should really export DialogUtils and LoadingDialog at the flat path. The RxJava 1, RxAndroid, Material Dialogs and Hawk dependencies should be present in the build file.

For tests, the first bar is that the fragment compiles and inflates. Beyond that, a test should show that typing into the search box calls filterHotels once after a burst of keystrokes, on the main thread. It should show that showHotelDetail sets budgetPrice and stores budget_price only on the first page, and that the results path deletes the key only on later pages. A dialog test should check that pressing the choose button with nothing selected dismisses the dialog.